When the launcher starts with a Google account, the account fragment's state-fragment registry attaches only the home and support tabs' state fragments. The onboarding key stays empty because nothing in the fragment component supplies the onboarding state fragment's peer. As a result, the onboarding dialog that the frontend server serves as part of its app data never reaches the UI, and new users don't see the welcome flow. The onboarding state fragment should be attached alongside the others, and its peer should hold the served dialog, or hold "no content" when nothing is served.

Today stateFragmentRegistry attaches a fresh registry to the account fragment through StateFragments.attach, passing two keys: MainFragmentPeer.HOME_STATE_FRAGMENT_KEY and SUPPORT_STATE_FRAGMENT_KEY. Its comment says outright that the shop and onboarding keys stay empty because no component provides their fragments' peers. The cause is therefore simple. The onboarding key is never passed, and FragmentComponentImpl does not implement the onboarding package's PeerProvider. So the framework has no way to build an OnboardingStateFragmentPeer even if the key were registered.

The fix has two parts. First, pass MainFragmentPeer.ONBOARDING_STATE_FRAGMENT_KEY as a third key. Second, make the component implement com.google.android.apps.tips.fortnite.onboarding.PeerProvider and override getPeer. The peer needs a settings store, a channel manager, a scope, the onboarding state data service and an i_2 instance. The data service should be built the same way FortniteComponent.createOnboardingStateDataService builds it, using the background scope, mobileFrontendServiceClient(), the clock, deviceInfoRepository(), an androidx.lifecycle.an holder around the application context, and the settings store. I could reach for a provider on the singleton component, but I'm not confident a shared instance exists for it. Building it here the way the other peer factories in this class do keeps it fragment-scoped. I fetch the background scope and the settings store once and reuse them for both the service and the peer, so they are the same objects. The channel manager comes from component.proxyService().getChannelManager(), which is the channel receiver's notification-preferences manager.

The cast of singletonComponent to ApplicationComponent is needed to reach mainStateProvider and proxyService. Other accessors here probably do the same, but that is worth a check. The shop key stays unregistered, and I update the registry comment to say so. I'm not confident the attached fragment's lifecycle order (created, then peer requested) is handled by StateFragments.attach without changes, so that needs a look too.

Edge cases: when the fetch fails or the server returns nothing, the service should fall back to the empty app state, and the peer should hold NoContent.INSTANCE rather than throwing. When the server returns a dialog action, the peer should expose ContentAvailable with the dialog's type and content. That content includes the title from the dialog text, the summary from the body message, and the button labels. That mapping lives in the service and model classes, so the supporting message classes (ce, gf, ib, DialogButton) have to carry those fields.

A Robolectric test should start MainActivity with an account while a loopback server answers FetchAppData. It should wait for the onboarding state fragment to appear under the account fragment and assert what the peer holds. One case serves a type-1 dialog with a title, a summary and a "Get started" button, and asserts each of those values. A second case serves nothing and asserts NoContent.